On the user info list, anyone with levelNO of 2 or more gets the user modify popup opened automatically while the list is drawing, once per row rendered and again on scroll. They cannot browse the list normally. Rows should open only when tapped, the same way they already do for lower-level users.

Inside the adapter's getView, UserInfoA checks sp.getValue("levelNO", 0) >= 2. If true, it builds an Intent to UserModifyPopA with data1 through data8 taken from listUser.get(position) and calls startActivity right away. getView runs for every visible row and again whenever rows are recycled. So for those users, rendering the list alone launches a stack of popups. Only the else branch attaches the OnClickListener to R.id.list_ll1, which is the behaviour that is actually wanted. The Log.d calls before the branch just log row data.

I could move the level check into the listener. But the listener already exists and starts its own intent on click, so the simplest fix is to drop the branch and always attach that listener. I still need to check whether that handler's target and extras suit users at level 2 or above, or whether it needs a level check of its own. Reassigning the listener on recycled views is fine. A test should confirm that rendering and scrolling start no activity at any level, and that one tap starts exactly one.